Facebook request listeners implement a callback interface named `com.a.a.c`, with every callback method called `a`. It is unclear which method handles a response and which handles each error type. Give the callbacks readable, distinct names so the listeners are easier to maintain.

Today FacebookErrorLogger implements `com.a.a.c`. It overrides three `a` overloads, one each for FileNotFoundException, IOException and MalformedURLException. Each logs under tag "Facebook" and prints the stack trace. The subclasses, PhotoUploadRequestListener and UserInfoRequestListener, override `a(String, Object)` for the response. Telling a response from an error depends only on the parameter types, which is fragile to read and easy to get wrong.

I'm moving the base class onto `com.selmevik.ResponseCallback`. It declares `onResponse(String, Object)` and three `onError` overloads. The error bodies stay the same and only their names change. The interface calls the last parameter `tag`, and I'll keep `state` locally, since Java doesn't care. Both subclasses need to rename `a(String, Object)` to `onResponse`, or they won't compile against the abstract class. Whatever invokes these callbacks, probably the requester, still needs a look to make sure it calls the new names. A test should check that each exception type reaches its matching `onError` and that responses reach `onResponse`.